RouteTracker refers to the geometry point type and the logger through unclear short names (dw, org.c.b_2, org.c.c_2) instead of the real library types, the Esri Point and the slf4j Logger/LoggerFactory. It should name those library types directly, consistent with the rest of the project, so it resolves against the real libraries.

Today RouteTracker imports com.esri.core.geometry.dw and uses it for the position taken from node.getPoint() in the tracking update. Its static logger is typed org.c.b_2 and obtained from org.c.c_2.a(RouteTracker.class). These names are unclear, and they no longer match the rest of the codebase. EsriPointConverter, which RouteTracker imports, is moving its signatures to com.esri.core.geometry.Point. Navigator is moving to org.slf4j.Logger and LoggerFactory. If RouteTracker kept the old names, it would drift from its collaborators and probably stop compiling.

I use a plain type swap with no behaviour change. dw becomes Point in the import and in the local newPosition. The logger becomes org.slf4j.Logger, built by LoggerFactory.a, with the factory method name left as is, as Navigator does. I still need to check that MatchedPosition.getPoint() returns Point, so the assignment type-checks. The real test is that the module compiles against the real libraries. Tracking results should not change.